When a coded query parameter that uses prefix "like" matching is left empty, the query searches for values starting with the literal text "null" and finds nothing. An empty parameter should instead match everything, as the existing fallback intends.

In QueryMgrBean, the "like" branch runs when a parameter has a code (hasCode equals "1") and the code type lacks "n9=1". It appends "%" to inParam and then checks whether inParam is null to fall back to "%". In Java, concatenating a null String with "%" yields "null%", not null. So the check never fires, and a missing value turns into a prefix search for "null". The same block appears twice in the class, so both copies need the same fix.

The null case has to be handled before the concatenation. Moving the check above it would work. I'd rather make the assignment itself null-aware: null gives "%", anything else gives inParam plus "%". That keeps the edit to one line in each place. The later null check becomes redundant but does no harm, so I leave it. A test should pin down that, on both paths, a null input becomes "%", a value like "abc" becomes "abc%", and parameters that skip this branch are unaffected.